The statistics screen tests check more loosely than they should, and they repeat themselves. The first test checks the count strip and the company breakdown as two separate fragments, so the withdraw tile and the date-range labels between them are never checked. Each withdraw-dialog test repeats the same checks on the dialog's buttons. Opening the lists and pull-to-refresh sit in two tests that each open the screen, and one test logs in and launches by hand. I want tighter, shorter tests that still cover the same behaviour, in line with the other screen tests being tidied now.

Today the first test reads the laid-out screen through shown() and asserts two separate substrings. One is "2 未结算 0 已结算 1 转账记录". The other starts at "15 全部订单" and runs through the company percentages. Whatever sits between them is never checked, and that is the "1 提现" tile and the "开始日期 至 结束日期" range labels. I'll join both into one contiguous expectation so the whole strip is checked in order. The old first assertion passed shown(screen) as its failure message, and it called shown twice. One contains check on the full string covers the same ground.

The seconds helper parses an "HH:mm:ss" string and returns the epoch as a String. One caller compares it to intent extras. Another parses it straight back with Long.parseLong to compare with the request JSON. I'd rather it take hour, minute and second as ints and return a long. Then the request check needs no parsing, and the intent checks compare against "" plus the number. For the order_tongji request I'll fold type, start_time and end_time into one string comparison, "all <from> <to>". A failure then shows all three values at once rather than stopping at the first. The count of created orders between from and to still has to match all_count. The window is the 23:59:59 end of the start day through the 23:59:59 end of the end day, matching the "(不含)" label on the start date.

Both withdraw tests repeat the same steps. They wait for confirm_message, check that confirm_negative is GONE, and check the positive label. I'll move the label and visibility checks into the dialog-fetching helper, which takes the expected positive text ("提现" or "退出"). Each test then only checks its message. The private text(Dialog, int) helper would then exist only to read the message, so I'll inline that cast and drop the helper. The test file keeps its own text(Activity, int) from the base class, so no name clash is left.

The list-opening test and the pull-to-refresh test each call openStatistics. The pull test only needs a screen that has already loaded. I'll put the refresh steps after the list-opening loop in one test, named to say both things. The setOrderField change to order 201906150000000001 has to come after the loop, so the intents are checked against the first load. The refresh is still driven through the reflected mListener on the SwipeRefreshLayout, because that is what a finished pull calls. The test then waits for quxiao_count to become "2". The method needs throws Exception for the reflection, as the old pull test had. With var for the request, the swipe and the Field, the Field and JsonObject imports go away.

In the test where realname is blank, the second screen is opened by calling login("13800000001", "123456") and launch directly. openStatistics probably does the same for that account, so I'll call it for consistency. The earlier loop over other users stays as it is, each checking that ll_tixian is GONE. The end of that test still taps "退出", expects the dialog to close, and expects no /api/user/withdraw request.

The tests must still pin down the full strip text and the exact epoch-second bounds sent to the server. They must pin the posi and start_time/end_time extras for each tile, with today's 00:00:00 and 23:59:59. They must check that the refresh reloads the counts, and the dialog's single button with its label. The other screen tests are being tightened the same way, so this file should read like them.